Several helpers in the card and payment code use names that mislead readers. In the card utility class, a plain method parameter carries an `m` prefix that normally marks a member field. An `ImageView` parameter is named as if it were a card-number `EditText`. Clipboard text sits in a variable called `x`. Preference defaults are called `str` even in the boolean and int overloads, and a bundle is named `bundle1`. Callers and reviewers misread what these values are. The names should say what each value holds, the Javadoc should match, and no behaviour should change.

In the card utility class, `getCardType(String mCardNumber)` starts by copying its parameter into a local `ccNumber` and works only on that alias. The `m` prefix suggests a field, and the alias adds nothing because the parameter is never reassigned. `setCardIssuerImage` takes an `ImageView` named `editTextCardNumber` and sets the issuer logo on it. Anyone reading the signature would expect a text field. Its Javadoc repeats that mistake. `setCvvLimit` uses the same `mCardNumber` name. In the clipboard routine, the text read from the primary clip is held in `x`.

The problem is only in the names: none of these values is what its name says. I plan to rename `mCardNumber` to `cardNumber` throughout, drop the `ccNumber` alias, and use the parameter directly. Every branch of `getCardType` then reads `cardNumber.matches(...)` or `cardNumber.startsWith(...)`. The `ImageView` becomes `cardLogo`, and `x` becomes `text`. I could have kept `ccNumber` and renamed only the parameter. But that leaves two names for one value and gives nothing back, since the method never needs the original input after it changes something.

Renaming a Java parameter does not affect callers, because arguments are positional. So these signatures keep their types and order, and no call site has to change. I am not touching any regex, the branch order, or the `SBI_MAES_BIN` lookups, because the comments there describe behaviour that depends on exactly that order and those patterns. The comment that says the input must not be null has to name `cardNumber` now. Null still makes `startsWith` throw, exactly as before. The `@param` tags in the Javadoc for `getCardType`, `setCardIssuerImage` and `setCvvLimit` have to match the new names, or doc lint will complain. For `setCardIssuerImage` I also want the tag text to say it is the image view for the card logo.

The same cleanup applies in related files. In `Utils`, the three `getPrefsData` overloads call their fallback `str`, even when it is a boolean or an int. `defaultValue` fits all three, and the comment that says it is returned when the key is absent should use that word. The query-string parser loops over `str` and splits it into `split1`. Those become `pair` and `keyValue`, and the `length == 2` check and the `%2C` replacement stay as they are. In the intent fragment, both payment launchers build a `bundle1` when there is no second bundle, so it becomes `bundle`. The same keys and values still go into it. Other files probably have similar names, and they still need a look, but I am keeping this pass to renames.

There are a few edge cases to check. Inside `getCardType`, the `length() >= 6` guard before `substring(0, 6)` has to keep referring to the same string once the alias is gone. In the clipboard code, the null check on the item text has to move to the new name consistently, so `newPlainText` never gets a null. Nothing here adds state or changes control flow.

Tests should pin down that classification does not move. `getCardType` should return VISA for input starting with "4". It should return RuPay for "508500" and Maestro for "5085001", which the comments call out. It should return an empty string for empty input. If tests for the Maestro, MasterCard, AMEX, Diners and JCB branches exist, they should pass unchanged. The query-string parser should still map `a=b%2Cc` to `b,c` and skip pairs that do not split into exactly two parts.